The screen where users pick their exam area needs the exam types available for their special, but the course API offers no way to request them. Users need that list to choose an area, and the choice should follow the special of their current session.

Today CourseApi only makes blocking calls through AppClient. It catches RetrofitError and rethrows it as BizException. The exam-type lookup should be non-blocking instead. I want it to return an rx Observable of BaseEntry wrapping a list of strings, the same shape as the new personal-info request in LessonApiClient, so the caller can subscribe off the main thread. Because it returns an Observable, failures reach the subscriber as errors rather than as BizException. The API's getExamType call probably already exists and takes a special id, but I still need to check its signature.

The special id comes from AssistSession, not from the userId argument. That argument does not feed the request, so callers should not expect it to change the result. Edge cases: an unset special id in the session, and an empty or null list in the response. A test should confirm the session's special id is what gets sent and that an error surfaces through the Observable.